Screens built on BaseLingJiActivity get a title bar built for them, but once the layout is in place no subclass can reach that bar as a whole. A screen that needs to adjust the bar itself, rather than one of its buttons or its title, has no way to do it. The base activity should expose the bar.

Today setContentView in BaseLingJiActivity builds a horizontal bar holding a left button, a title and a right button. It adds the bar to the root layout, inflates the screen's content beneath it, and hands the three children to setupTopLeftBottom, setupTopTitle and setupTopRightBottom. The bar is only a local variable, so once the method returns no field holds it. Subclasses can reach the pieces through those hooks, but never the bar. The reworked qifutai screen now extends BaseLingJiActivity and probably needs the bar itself, for example to anchor a guide highlight or to change its look.

I'll keep the bar in a field, mTopBarView, set right after root.addView(bar), and add a public getter. This is less invasive than a new setup hook, which every subclass would inherit. The getter returns null before the layout is set, and also when requestTopView(false) means no bar is built. I'm inferring that second case from the flag, so the no-bar path should be checked to confirm it never sets the field. The javadoc states both null cases. A test should show the bar comes back non-null after setContentView with the default setting, and null before any layout.